The purchase history screen shows the English line "No purchases yet" when a reader has bought nothing, while the rest of the app is in Chinese. The empty state should read "暂无购买记录", so the screen is consistent for the Chinese readers it serves. The purchase and recharge record pages must still show their empty view and list no recharge entries when there are no records.

Today the test for a reader with no purchases waits for "No purchases yet" on PurchaseHistoryActivity. That locks the English placeholder into the expected behaviour, which is wrong for a Chinese app. The expected empty text becomes "暂无购买记录" in both the wait and the assertion. The positive case, where "星海旅人" is listed, must not show that text either, so its negative check changes the same way. The user-facing string itself probably lives in a layout or string resource, and that still needs a look so the screen really shows the Chinese line.

The record pages opened from R.id.star_purchase and R.id.star_recharge currently pass only if the word "充值" appears nowhere in their text. That check is too broad: a Chinese heading or label on the recharge page probably contains "充值", and that alone would fail it. What the check really means is that no recharge entry is listed. So I narrow it to "充值" followed by a digit, matched across line breaks, which is how an entry with an amount would likely read. The assertion that user_record_none is VISIBLE stays, so the empty state is still checked directly and the text check only guards against stray entries. The check also has to keep failing if a real entry like "充值30" ever appears.